The signing code keeps its own copies of generic ASN.1 building blocks under tr.com.quatevio.security.asn1: input streams, stream parsers, octet strings, sequences, sets, object identifiers, AlgorithmIdentifier and the CMS and X.509 identifier tables. These repeat what Bouncy Castle already provides. That means two parallel ASN.1 stacks to maintain and friction whenever our objects meet library ones. The generic primitives should come from Bouncy Castle, while the project-specific CMS structures and attribute types stay our own. Produced signatures and parsing of existing signed documents must not change.

Right now CMSToolkit pulls every ASN.1 type from the in-house package: ASN1InputStream, ASN1OctetString, ASN1Sequence, ASN1Set, ASN1StreamParser, BERConstructedOctetString, DERSequenceParser, DERSetParser, CMSObjectIdentifiers, AlgorithmIdentifier and X509ObjectIdentifiers. When it builds the signed attributes, it puts the content type, message digest and signing certificate attributes into a set declared as ASN1Set but created as our DERSet. It fills the set with addObjects and then encodes it. Those bytes are what gets signed, so the encoding is the part I must not disturb.

The plan is to point these generic imports at org.bouncycastle.asn1, org.bouncycastle.asn1.cms and org.bouncycastle.asn1.x509. I will keep our DERSequence, DERSet, ContentInfo, CounterSignature, IssuerAndSerialNumber, the attribute classes, SigningCertificate, PKCSObjectIdentifiers and X509CertificateObject. A full move would mean rewriting the custom CMS classes against Bouncy Castle's model, which is too much at once. One catch follows from keeping our DERSet. Once ASN1Set resolves to the Bouncy Castle class, our DERSet probably no longer fits a variable of that type, and addObjects is probably only on our class anyway. So the local becomes DERSet. SignedData has the same pattern for its signed-attribute set and its digestAlgorithms set, and it gets the same treatment.

Other files need the same import swap: the signed-attributes builder, SignerInfo, and the CRL and OCSP helper classes. Their Arrays utility moves to org.bouncycastle.util.Arrays. GeneralName and GeneralNames live directly under org.bouncycastle.asn1.x509 in Bouncy Castle, not in our extensions.structure subpackage, so those paths change rather than just the prefix. I still need to check every call site where a Bouncy Castle object is handed to one of our constructors, or the other way round. Our classes may expect their own ASN1Encodable or DERObject types, and the compiler will flag most but not all semantic mismatches.

Tests should pin the bytes. The encoded signed attributes from CMSToolkit should be byte-identical before and after for a fixed certificate and hash, including DER set ordering. Existing signed documents should still parse through the stream parsers, counter signatures included. Signatures produced through SignedData should still verify, and CRL and OCSP digest comparisons should still match.